The offline-status check that gates the rice card submit flow in RiceCardSubmitListener2 is called through an unclear helper, `u0_2.p`. It sits under an androidx package that says nothing about its purpose. The call should read as an offline-status check, matching the other listeners that share it, so readers can follow when submission takes the offline branch.

Right now the submit listener checks GPS, then the consent box. If both pass, it calls `u0_2.p("1")`. When that returns true, it builds a `SurveyAttachment` list with `activity.riceCardNo` as the file name. The name `u0_2.p` says nothing. It also lives under `androidx.fragment.app`, which suggests it is library code rather than an app helper. Several sibling listeners (attendance dialogs, camera permission listeners, survey click, WES capture) call the same thing. Some of their comments already describe it as the offline or skip path.

I'll point this file at `RecyclerViewUtils.isOfflineStatus` in the `ui` package, with the same `"1"` argument. The import changes to `ui.RecyclerViewUtils`. The branch order and the GPS/consent checks stay as they are. The other callers move in step, so no caller is left on the old name, and the old class can probably go once nothing imports it. I still need to confirm that `isOfflineStatus` returns exactly what `p` returned for `"1"`. A test should pin down that with GPS captured and consent checked, the offline branch is taken exactly when that check is true.